The classes behind getUserInfo's flow pipeline have backtick-quoted names full of dollar signs. They are awkward to read and search, and fragile with some tooling. Give them plain, descriptive Kotlin class names and keep the flow behaviour exactly the same.

getUserInfo builds its result from a chain of hand-written flow classes. There is an asFlow source that checks the network and makes the request. Three map stages follow: JaUserInfoRes becomes UserEntity, UserEntity becomes UserInfo, and then community counts are added. Each map stage has its own collector class. All seven carry names like `JaUserRepositoryImpl$getUserInfo$$inlined$map$1$2`. Those names need backticks everywhere they are used and say nothing about each class's role. They take that form from the Kotlin compiler's naming for classes generated by inlined map and asFlow calls. I'm renaming them to camel-case names: JaUserRepositoryImplGetUserInfoAsFlow1, Map1 through Map3, and a Map1Collector through Map3Collector for each map stage.

This is a pure rename. Constructor arguments, nesting order and flowOn(Dispatchers.IO) all stay as they are. Every reference has to move together: the call site in getUserInfo, and each map class where it builds its collector inside collect. Other references to the old names probably still need a search, including reflection, proguard rules and tests. A test should confirm that getUserInfo still emits one mapped UserInfo per request, with tokens carried over from localUserInfo.